The school-selection dialog's picker setup uses names that break Java conventions and don't match each other. The per-province lists are named CityList and AreaList, starting with a capital letter like class names. The selection callback names its parameters options1, option2 and options3, so the middle one doesn't match. This makes the code that maps wheel positions to city and area beans harder to read and easier to get wrong. The wanted outcome is consistent lower-camel-case names throughout, with no change in what the dialog builds or reports when a selection is made.

Right now DialogSelectSchool builds options2Items and options3Items by looping over options1Items. For each province it fills two local lists, CityList and AreaList, and then appends them. A province with no cities gets one placeholder city holding one blank area. A city with no areas gets one blank area. Later, onOptionsSelect takes the three wheel positions. It reads the codes into province, city and area, and joins the three names into info. The callback's second parameter is called option2, while its neighbours are options1 and options3.

Nothing here is broken at runtime. The trouble is readability. Capitalised locals look like types, so a line such as CityList.add(cityBean) reads at first like a static call. The lone singular option2 stands out among the three indexes, and those three indexes are the exact thing a reader has to track to see that options2Items.get(options1).get(option2) lines up with the way the lists were built. The same cleanup is happening in other classes at the same time: PwPrompt and PwPrompt2 rename contentViewAddressManage to contentView, and PlayerService renames cusPosition to curPosition. So this is part of a broader naming pass, not a one-off.

I'll rename CityList to cityList and AreaList to areaList everywhere they appear: in the placeholder branch, in the per-city loop, and in the final calls that add them to options2Items and options3Items. I'll rename option2 to options2 and update all four places it is used in the callback body: the city code, the area code, and both lookups inside info. I considered also renaming options1Items and its siblings, or pulling the province/city/area lookups into local variables inside the callback. That would be a bigger change than a naming cleanup needs, and it would touch logic the placeholder comments explain. A plain rename keeps the behaviour visibly identical.

The risk is a missed occurrence. For the locals, the compiler will catch it, because the old names stop existing. For the callback parameter, a missed use of option2 would also fail to compile, since nothing else in that scope has that name. I need to make sure the new name options2 doesn't shadow anything the callback body uses. The body refers to options2Items, not options2, so there's no clash. The Chinese comments and the placeholder handling stay as they are.

A test should pin down that behaviour is unchanged. Build the lists from sample data that includes a province with no cities and a city with no areas. Check that options2Items and options3Items have an entry at every province index. Then call onOptionsSelect with known positions and check the resulting province, city and area codes and the joined info string. For example, names "P", "C" and "A" should give "PCA", and a placeholder position should add nothing to info.